Many tests insert organisations into tsys_organization with the same long hand-written SQL. Each copy hard-codes the parent and level separately from the org path, so they can drift apart. Test organisation setup should be written once, with parent and level always matching the path.

Right now this test's menuWithTwoFunctions setup inserts its org with a literal insert into tsys_organization. It fixes parent_id as 'bizroot' and org_level as '1', and passes "#bizroot#" + org + "#" as the path. The same statement is repeated in InstallationTestBase, UploadDownloadTest, PositionJobsTest and UserJobsTest. The child orgs in UserJobsTest repeat it with a parent parameter and level '2'. Nothing ties those values to the path, so a careless copy can store a level or parent that the path contradicts.

I'll put one helper, insertOrg(orgId, name, orgPath), in ProgramTestBase. It splits the path on '#' and takes the parent from the second-last element and the level from the element count minus two. For "#bizroot#X#" that gives bizroot and "1". For "#bizroot#R#C#" it gives R and "2", the same values the old code wrote. The code is set equal to the id, as every caller here does. This test passes org as both id and name. Deriving parent and level from the path keeps the signature small. Passing them in explicitly would only keep the old risk of mismatch. The existing assertions, like the saveMenu return code of "0", should keep passing unchanged.